The settings activities for wind state, wind, CO, PM, TVOC and pressure cast the result of findViewById for their "back view" fields to View, which it already is. The cast is noise that lint and the IDE flag as redundant. It should go, with no change in behavior.

In DcervSettingWindStateActivity, mWindStateBackView is assigned the result of findViewById(R.id.wind_state_back_view) cast to View. findViewById already returns a View, so the cast does nothing, and it probably triggers a redundant-cast warning. The same pattern appears in the sibling settings activities for CO, PM, wind, TVOC and pressure. I'll drop the cast in each so the warnings go away consistently and the files stay alike.

I'm only removing the View casts. The RelativeLayout and TextView casts on neighbouring lines are real narrowing casts on this API, probably, so they stay as they are. Going generic on the other lookups would be a wider change than this cleanup needs. The compiled behavior is identical, so no test can tell the difference. Compiling cleanly, and seeing the warning disappear, is the check. Other files with the same pattern may need the same edit.